Several names in the track-recording code say the wrong thing. In the scheduled recorder, the delay parameter is named as milliseconds but holds seconds. A stats routine is named as if it finalizes the track, when it only counts points and logs them. Readers are misled, and a future edit could wrongly convert the units. The names should match what the code actually does.

In ScheduledTrackRecorder, scheduleLocationRequest takes a parameter called nextAlarmMillis. The value is really seconds. The log line says "seconds", nextAlarmTime adds it times 1000 to System.currentTimeMillis(), and the WorkManager delay passes it with TimeUnit.SECONDS. The comment above it confirms this. One option is to change the type or the conversion, but the behaviour is already consistent, and changing it would break callers that pass seconds. So I rename the parameter to nextAlarmSeconds and leave the arithmetic and the TimeUnit alone. Callers pass the value by position, so they probably need no edits, but any named-argument use would need a look. finalizeTrackStats only calls trackRepository.countTrackPoints and sends an analytics event from the callback. Nothing is finalized, so logTrackStats is the honest name, and its call site near notifyListeners must follow.

The same kind of drift exists nearby, so I fix it in the same pass. TrackMapFragment has stopTracking and startTracking, which only load the track and its points. ManualTrackRecorder has runOnCurrentSegment, which really finishes the segment and then runs the action, and updateSegmentSpeed, which sets the track's speed. TrackDatabaseRecorder has onLookup, a callback that runs after a delete. Since these are pure renames, tests should show that behaviour is unchanged. A request scheduled with 180 should still produce an alarm about three minutes out and a 180-second initial delay. The stats event should still fire with the point count, using id 0 for an unsaved track.